The log screen cannot be wired up. LogsActivity and its members injector refer to the Realm database and its configuration through the unclear types io.realm.j and io.realm.q, which do not match the Realm API the rest of the app uses. The injector should accept and hand over the standard Realm and RealmConfiguration types, so the app component can build the log screen and its database handles arrive correctly.

Right now LogsActivity_MembersInjector keeps a Provider<j> for the realm and a Provider<q> for the realm configuration. Both its constructor and the static create method take those same types, alongside the AppCompatActivity members injector and a Provider<PreferenceService>. LogsActivity's realm and realmConfig fields are being retyped to Realm and RealmConfiguration, and its query and delete calls are moving to the named Realm methods. So the injector has to match: Provider<Realm> and Provider<RealmConfiguration>, with the imports changed to suit. The field names, the parameter order, and the null assertions in the constructor stay the same. The injectMembers body probably only assigns provider values to those fields, so it should type-check once the generic types line up. That still needs a look.

Elsewhere, the app component must import the injector under its real name, LogsActivity_MembersInjector. It must also pass providers that actually produce a Realm and a RealmConfiguration. Because the two providers have distinct types, a swapped realm and config argument in create gets caught by the compiler. A test should inject a LogsActivity using stub providers. It should check that realm, realmConfig and settings receive exactly what those providers return, and that the activity injector is called.